The alert preferences screen no longer builds against the current view model: its push and email setting observers assume they always receive a definite true or false, but those values can probably now be absent. The screen should compile again and treat a missing value as "off", so the switch and toggles stay in a consistent state.

Right now the fragment hands `selectedAlertPush` straight to `binding.pushSwitch::setChecked` and branches with a bare `if (it)` in the observers for `selectedAlertPushGlobalSetting`, `selectedAlertPushDeviceSetting` and `selectedAlertEmailGlobalSetting`. Both forms need a non-null Boolean. Several other call sites in this sweep are being adjusted to a reshaped view model API, so these observed values are probably typed as nullable Booleans now. A method reference to `setChecked` and a plain `if` no longer compile against that type. I could change the view model back to non-null types, but other code may rely on the current shape. Forcing `!!` would crash on the first null emission. Comparing with `== true` keeps the change inside this fragment.

The key edge case is null. With `== true` it behaves exactly like false: the switch shows unchecked, and the disable path runs with its "enable in settings" or "notifications turned off" message. That seems the right default when the state is unknown. A test should emit null, true and false into each of these LiveData values. It should check that the switch and the enable/disable toggles match, and that null never throws. The other observers in the file still need a look for the same pattern.